The list screens call the shared pager, the pull-to-refresh listener and the analytics agent by several different names. This fragment uses `pager.load()` and `pager.onResult(...)`, while sibling fragments use `loadFirstPage`, `onLoadFinished` and `refresh`. The analytics calls still go through `com.analytics.sdk.StatService`. The common library is settling on one vocabulary, and this fragment must build against it with unchanged behaviour. That means the same first load, the same `morePage` handling, the same failure signalling and the same resume and pause tracking.

Today `ExhibitionScreeningFragment` starts its list with `pager.load()` from `loadData()`. It feeds both the success path and the failure path into `pager.onResult(...)`. On success it passes the search result's list with `getMorePage() == 1` as the has-more flag. On failure it passes a null list, `true` and a null event, which `onDataLoaded` reads as a failed request. It reports resume and pause through `StatService`. It also overrides `onRefresh(boolean isRefreshBottom)`, but it ignores the flag and always calls `reloadData()`.

The shared pager and the other screens are moving to `loadFirst`, `onLoaded`, `reload` and `loadMore`. The analytics entry point becomes `com.analytics.agent.StatsAgent`, so this file has to follow. I am renaming calls only and keeping the arguments exactly as they are, so the `morePage` mapping and the null-means-failure convention are untouched.

The pull listener probably now splits pull-down and pull-up into separate callbacks; `LiveChatFragment` ends up with `onRefresh()` and `onLoadMore()`. So the override here becomes a no-argument `onRefresh()` that still calls `reloadData()`. I should check whether the interface also requires an `onLoadMore` in this fragment, or whether a base class supplies it, because the old method covered both directions. I could try to keep the old names, for example with an adapter layer, but every other screen is switching over, so that would only add indirection.

A test should pin down three things. `loadFirst` issues the search request. `onLoaded` with `morePage == 1` keeps paging open, and any other value ends it. A network failure reaches `onDataLoaded` as a null list.